A repeating event, such as a physio session that repeats for three days, should appear in the upcoming schedule once per occurrence. Tapping any occurrence should open details for that day, with that day's date and the event's own start and end time. Right now that is not assured, and opening a later occurrence may show the wrong day. Users rely on the list to know exactly when each session takes place.

The existing event test creates a "Physio session" that repeats three times, each running 10:00 to 11:30 AM. It then checks only the stored event: its repeat count, and that end minus start matches a 90-minute span. Nothing checks how the upcoming list shows the occurrences or what the details screen shows when a later one is opened. The likely cause is in how occurrences get expanded into list rows, or in how a row passes its own date to EventDetailsActivity. A details screen that reloads the event by id would show the first day's start. I still need to trace that path in the fix. A narrower test on the adapter alone would miss the handoff between the row and the details screen, so I am testing through the real click.

The test switches the schedule type spinner to the event filter (position 4) and reloads the list with the tab round-trip in ScheduleSteps.reload. It then waits for four rows: days 2, 3 and 4, plus the seeded team meeting. It clicks the second row's llParent and builds the next activity. It asserts three things: the title still reads "Physio session", tvDate is day 3 formatted "MMM dd, yyyy", and tvTime reads "10:00 AM - 11:30 AM". The date check is the one that pins the bug, since day 2 versus day 3 is exactly where a first-occurrence fallback would show. The time check confirms the duration carries over to the second occurrence. Row order must be by start time, or index 1 will not be day 3.